On the rewrite screen, several TextView fields of the view binding point at the wrong views. Code that reads or writes the title or other labels through the binding actually touches a different TextView, so text can end up in the wrong place. Each binding field should refer to the view it is named for, so the screen shows the right labels.

The `ActivityRewriteBindingImpl` constructor passes the views from `bindings` to the parent `ActivityRewriteBinding` constructor by position. Its own comment says the arguments must follow the parent's parameter order. The TextView arguments do not. `bindings[10]` goes first, and `bindings[6]` and `bindings[3]` sit in slots that belong to other TextView fields. Every misplaced argument is a TextView landing in a TextView parameter, so the compiler accepts it. The fault only appears at runtime, when a field such as the title refers to another label. The ImageView, ConstraintLayout, EditText, ProgressBar and RelativeLayout arguments keep their current positions.

My plan is to reorder only the TextView arguments. `bindings[3]` (tvTitle) goes first, `bindings[10]` goes right after the EditText, and `bindings[6]` goes after `bindings[5]`. I also need to update the example in the comment so it names tvTitle. I still need to check this order against the parent's constructor signature parameter by parameter, because a type check will not catch a mismatch.

For the test, asserting through a binding field would depend on the wiring under suspicion. So `RewriteTest` should look up `R.id.tvTitle` with `findViewById` and assert that it shows "第 1 节" once the text has loaded.